Several home-tab tests open the chapters of the outline 职业理念 by hand. Each one logs in the teacher, opens the home screen, waits for the three outlines, taps the first and waits for the three chapters. The same steps are copied into PracticeTest and into the base class's practice-of-chapter helper. The tests that need that chapter list should reach it the same way, so a change to the route has to be made only once.

In HomeTestBase, practiceOfChapter logs in TEACHER, opens HomeActivity, waits until home_listview holds three outlines and clicks the first one's section. It then takes the SubOutLineActivity that follows and waits until sub_out_line_listview has three chapters. Finally it clicks the first chapter's suboutline_rela and returns the QuestionActivity that opens. Two tests in PracticeTest repeat everything up to the chapter wait, because they need the chapter list itself. One checks the title 教育观, and the other opens the question screen on its own. They cannot use practiceOfChapter because it goes one step too far.

I will split practiceOfChapter at the point where the three chapters have arrived. The first part becomes a static helper in the base class that returns the SubOutLineActivity. practiceOfChapter then calls it and only does the chapter click and the wait for the next activity. That keeps its behaviour unchanged. The helper has to include the wait for the three chapters, so callers can read rows at once. The PracticeTest copies then drop their own wait on the list and their now unused HomeActivity import. I am not adding new assertions. The existing tests pin the behaviour: the first chapter must still read 教育观, and the practice must still open from it.